The circular dial on this page misbehaves in two ways. In a non-square area, touches register at the wrong angle and the knob is drawn off-centre. After two touches that land on the same progress, a later progress set from outside does not move the knob. Both should just work. The custom page's ring has the same two faults.

In onMeasure I take size as the smaller of width and height, and the radius comes from size. But centerX and centerY come from width / 2 and height / 2. The view probably ends up square at size, since the test expects a 400×260 area to give a width of 260. That moves the centre off the middle of the square on the long axis. The sweep gradient, the touch math and the knob all read this centre, so most touch angles are skewed. Deriving both coordinates from size / 2 fixes all of them at once, rather than patching each consumer. CircularSliderView has the same mistake with widthSize and heightSize and gets the same fix.

The second fault is in setProgress. suppressAngleUpdate is reset only inside the branch that runs when progress changes. A touch that lands on the same progress as the previous one leaves the flag set. The next outside setProgress then skips setAngle. Moving the reset after that block clears it in both cases. updatingFromAngle in the ring needs the same change.

The tests should cover two things. A touch at 30° in a wide area should report 30. Touches at 2° and 4° should both give progress 1, and after that setProgress(50) should put the angle at 180.